Registration accepts a username made only of digits, such as "123456". It should refuse such a name before any request is sent, show the toast "用户名要包含字母和数字", and leave the register button enabled so the user can fix the name and try again.

Right now RegisterActivity's register click passes a name straight on to the server request. The only refusal covered today is the server turning down a name that is already taken. An all-digit name is never checked locally, so it goes out as a request. I want a check in the activity, before the request starts, that rejects an all-digit name, shows the toast "用户名要包含字母和数字", and does not disable mBtnRegister. The register button may be disabled while a request is in flight, which is probably why the test asserts it stays enabled. The check itself belongs in the activity's click handling, which is outside this test file and still needs a look.

In the test I am widening takenNameRefused into digitAndTakenNamesRefused rather than writing a separate test, because it reuses the same open(rec) setup. The test types "123456" with a valid password and clicks btn_register. It then checks ShadowToast.getTextOfLatestToast for the exact message and asserts mBtnRegister.isEnabled(). After that it continues with the existing taken-name flow on "carol1" in the same activity, which also shows the button is still usable after a local refusal.